When the timeline tabs are opened after the user has just logged in, the editor-recommended (sticked) post sometimes disappears from the followed timeline. This happens when another page, such as the recommended-users list, arrives later than the recommended post. The sticky login event is delivered while the fragment is still registering, before its view exists. That starts a second full reload alongside the view's own first load, and the later reset wipes out the post. After a login, the recommended post should stay visible regardless of response order.

Today `FollowedTimelineFragment.onEventMainThread(UserLoginEvent)` calls `loadActivities(true)` unconditionally. The login event is posted sticky, so a fragment created after login receives it as soon as it registers, before its view and adapter exist. The view then runs its own first load. Two resets end up running at once, and whichever finishes last decides what is shown. When the slower response is the one that lands after the recommended post, the reset clears the sticked post and it does not come back.

The smallest fix is to ignore the login event while `adapter` is still null and let the view's first load handle it, because that load already fetches fresh data for the logged-in user. I could have tried to cancel or merge overlapping reloads inside `loadActivities`, but that touches shared paging state that I'd have to check more carefully. A login that arrives while the view is alive still triggers a reload, as it should. I'm adding a short comment so the null check isn't taken for a mere crash guard.

The test in `TimelineTabsTest` should log in and post a sticky `UserLoginEvent`. It should make the unfollowed expert-user response very large, a padding string of four million characters, so that page arrives after the sticked post. Then it opens the tab and waits for "话很多的达人". After letting the server settle, it checks that "编辑推荐的帖子" is still shown. Cleanup removes the sticky event and deletes both seeded records, so later tests start clean. The existing test's finally block should also delete its sticked post.